The restart-group updater class, used by dialog composables such as DialogComponents, lives in an unclear package named R4, which makes it hard to find and reason about. It should sit in a descriptively named utility package. References must follow the move so everything still compiles and recomposes as before.

In DialogComponents, two composables end their restart groups by calling composer.r(). If the result is non-null, they assign its d field a new RouteUpdater built from the changed mask, an integer tag (6 for the onDismiss variant, 5 for the modifier variant) and the captured argument. That updater currently comes from the package R4. The name says nothing about its purpose, and that package probably holds unrelated things too. I am relocating RouteUpdater into app.util and updating the fully qualified references here. I am keeping its constructor and the integer tags the same, so the switch-on-tag dispatch inside it does not move.

The class itself has to move, and every other call site that names R4.RouteUpdater needs updating in the same change. A search should confirm nothing still points at R4. Adding an import is an option, but these call sites already use fully qualified names, so I keep that style. A build that compiles, plus a recomposition check that the dialogs still restart with their captured onDismiss and modifier, covers the behaviour.